A DF-26 missile that reaches the world with a rotation or mirror, for example through a rotated structure or template, no longer behaves as one piece. Each block's state is turned, but the position it records inside the 3x3 cross-section is not. The blocks then point at the wrong place for their root, so breaking one part can leave the rest of the missile standing. Rotated and mirrored missiles should keep correct cross-section data, so that breaking any part removes the whole missile, as it does for one placed without a transform.

Every block of the missile stores FACING, its CROSS_U and CROSS_V position in the 3x3 cross-section, and its part index, so the root can be found from any block. Today `rotate` only passes FACING through the rotation. `mirror` turns the mirror into a rotation with `mirror.getRotation(facing)` and calls `rotate`. CROSS_U and CROSS_V never change. For an upright missile the rotation leaves FACING as it is, so the whole state comes back untouched. Yet every off-centre block has moved to a new spot around the root, so its stored cross indices now point at the wrong offset. A mirror is not a rotation at all, so treating it as one is wrong for any off-centre block even when FACING does change.

The fix I want works on the actual offset, not on the enum. I rebuild each block's offset from the root in world space. I start from `crossUDirection(facing)` and `crossVDirection(facing)`, scaled by CROSS_U − 1 and CROSS_V − 1, and push each axis direction through the same Direction map as FACING. Then I project that offset onto the new facing's U and V axes to get the new indices. Passing `rotation::rotate` or `mirror::mirror` as a `UnaryOperator<Direction>` lets one helper handle both cases, so mirror gets proper handedness. The part index along FACING should not need to change, because the axis is mapped the same way. The centre block at (1,1) has zero offset and stays put. The projected values must land back in 0 to 2, which should hold if the U/V axes for each facing are perpendicular to it.

The test builds an upright missile and moves every block around the root by a quarter turn clockwise, (x, z) to (-z, x). Each state gets `rotate(Rotation.CLOCKWISE_90)`. The test first checks that LENGTH × 9 missile blocks are present, so the placement itself is sound. Then a player breaks an off-centre part well up the body, and the test expects zero missile blocks left. Item drops and any leftovers are cleaned up in a finally block.